The sound screens, Baby_Sneeze_06 among them, name their navigation intents with arbitrary numbered names such as intent1, intent4, intent5, intent9, intent11 and intent12. The spinner callback takes parameters called i and l. Nothing in these names says where each intent goes or what each argument means, and the numbers do not even line up from one screen to the next. That makes the many near-identical activities hard to read and easy to wire wrongly. The local names should say their purpose: home, category, favourites, previous sound, next sound. Behaviour must not change at all.

In Baby_Sneeze_06, each navigation branch builds an Intent and starts it. The drawer's nav_home case uses intent1 for ActivityMain. The bottom bar uses intent9 for Baby_Sneeze_Main, intent4 for Favourites, intent5 for ActivityMain, intent11 for Baby_Sneeze_05 and intent12 for Baby_Sneeze_01. The numbers carry no meaning. You have to read the class literal to learn where a button leads, and the same destination does not get the same number in every sound activity. onItemSelected declares its position and row id as i and l, which are easy to misread.

I'm giving each intent a name after its role: homeIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. I'm also renaming the spinner parameters to position and id, which match the AdapterView.OnItemSelectedListener signature. I'm not pulling the repeated stop-and-reset blocks into a helper or creating intents through a shared method. That would be a real structural change across dozens of copied activities, and this pass is meant to make no change in behaviour. Renaming keeps every line's logic the same.

Two things need care. First, homeIntent appears twice in this file, once in the drawer switch and once in the bottom-navigation switch. Those are separate methods, so the names don't collide. Second, inside one switch every case shares a single scope, so no two cases in the same switch may end up with the same name. Here the five bottom-bar names are all different. Renaming i and l is only safe if the method body never uses them. The body reads the selection through adapterView.getSelectedItem(), though I should check the rest of the method for any stray use. I also need to check that the new names don't shadow fields in the class. position and id are the most likely to collide, so they need a look.

The same renames go into the sibling activities, Air_Horn_04, Animal_Sound_06, Air_Horn_07 and the others, so the naming is consistent across the app. In Air_Horn_07 the spinner's clickedCountryName local also becomes clickedItemName. Nothing outside these method bodies refers to the locals. The only test that makes sense is that the project still compiles and that each button and drawer item opens the same activity as before. Per destination, that means home to ActivityMain, category to Baby_Sneeze_Main, favourites to Favourites, previous to Baby_Sneeze_05 and next to Baby_Sneeze_01. Playback should still stop and the timer still reset when leaving the screen.